Two local variables in the culture detail screen have names that hide what they hold. One is `lp2`, the app bar's layout params. The other is `uri`, which actually holds a URL path used to route links in the web view. The names should say what the values are, so the code reads clearly to whoever maintains it, with no change in behaviour.

In the app bar setup, `lp2` holds `appBarLayout.getLayoutParams()` and then gets its height set from a 100dp value converted to pixels. The "2" suffix suggests there is a first one, but the method does not have one. I'll call it `params`. In `shouldOverrideUrlLoading`, the value named `uri` is really the result of `URL.getPath()`. It is a path, not a URI, and it is compared against prefixes like "/dictionary/", "/topic/" and "/full-topic/". Naming it `path` says exactly what is being matched. Each branch of that chain is currently empty, and I'm leaving them that way.

This is a pure rename of local variables, so no other files or signatures are affected. I just need to update every use inside each scope, including the `startsWith` checks and the height assignment. Before picking `params` and `path`, I should check that neither name is already in use in the same method or in an enclosing scope, so nothing gets shadowed. No new test is needed. The existing behaviour and a clean compile are enough to confirm it.